The paint and key-handling code in the game screen passes raw numbers where the platform has named constants. Image and text anchors appear as 20, 36, 40, 0x14 and 0x24, the '#' key is matched as 35, and some drawRegion calls pass 0 as the transform. Readers have to decode these by hand, and a few comments exist only to explain them. I want every one of these spelled out with the standard LCDUI and Sprite names, so the code reads the same way throughout. Nothing on screen and no key behaviour should change.

The screen's paint code mixes two styles. Some calls already use Graphics.TOP | Graphics.RIGHT or Graphics.BOTTOM | Graphics.LEFT. Others pass bare integers for the same thing. The splash, Hall of Fame and options screens use 20. The About screen uses 0x14. The menu frame uses 36, the "Back" label uses 40, and the ground drawRegion calls use 0x24. The key handler matches case 35 for '#'. Two drawRegion calls pass 0 as the transform argument. Only some of these have comments saying what they mean, such as "Anchor 40 is BOTTOM|RIGHT", so a reader has to know the MIDP bit values to follow the layout.

All of these values are exact aliases. TOP is 16 and LEFT is 4, so TOP | LEFT is 20, which is also 0x14. BOTTOM is 32, so BOTTOM | LEFT is 36, which is 0x24. RIGHT is 8, so BOTTOM | RIGHT is 40. Canvas.KEY_POUND is 35, and Sprite.TRANS_NONE is 0. Every replacement is a compile-time constant with the same value. The bytecode should come out effectively identical and rendering cannot move by a pixel. That makes this a readability change with no behavioural risk, as long as I map each number to the right flags. I check each one against those values rather than going by pattern.

I could add private static final fields such as ANCHOR_TL in this class. The code already uses the platform names inline in several places, though, so the consistent choice is to use those names everywhere and add nothing new. Some comments exist only to translate a number, such as "Anchor 0x14 is TOP|LEFT", "Anchor 40 is BOTTOM|RIGHT" and "Anchor 0x24 is BOTTOM|LEFT". I drop just those translations. The parts that explain layout stay: that "Back" shows only while a game can be resumed, that the About image is centred below the six text lines, and that on screens taller than 220 px the mirrored strip ends at height - 220.

A few spots need care. The ground-drawing branches have three drawRegion calls per scroll direction. The mirrored-strip calls already use Sprite.TRANS_MIRROR_ROT180 and only need the anchor replaced. The main-tile calls get both TRANS_NONE and the anchor, and I must not confuse the transform slot with the anchor slot. In the options screen one drawString has an odd space after the parenthesis. I leave that formatting alone and only change the argument.

For the key case I write Canvas.KEY_POUND. The class extends GameCanvas, so the bare name would also resolve, but the qualified form makes its origin obvious next to the other keys. I need to confirm that Canvas is reachable by that name through the existing imports. Graphics is already used unqualified, so the lcdui package is probably imported, but I'll check whether it is a wildcard or single-type import. Sprite is already referenced, so its import is fine.

Since nothing should change at runtime, the main check is that the class compiles and the screens look identical: splash, menu with "Back", Hall of Fame, About, options, and the scrolling ground at zero, positive and negative offsets on a screen taller than 220 px. If tests are wanted, a small one could assert that Graphics.TOP | Graphics.LEFT equals 20, BOTTOM | LEFT equals 36, BOTTOM | RIGHT equals 40, and that Canvas.KEY_POUND is 35. That pins down the equivalence the change relies on, and pressing '#' in game should still save options and exit.